Loading the console's TypeUtils class quietly replaces the process-wide expression parser with one that throws on every call. After that, anything else in the same class loader that parses expressions breaks, such as a Spring application hosted next to the console, or tests and demos that run both together. TypeUtils should still provide type conversion, but without changing shared global state.

Right now the static initializer in TypeUtils calls ExpressionParserUtils.load with a private NoOpExpressionParser, and only then builds CONVERSION_SERVICE as a DefaultConversionService. Every method of that parser, including isExpression, throws UnsupportedOperationException. The comment says the goal is to make sure no expression parsing happens during conversion. But the registration is global, not local to this class. So once TypeUtils is touched, any other code that asks ExpressionParserUtils for a parser probably gets this one and fails. That matters as soon as the console and a Spring context run in one JVM, as a demo host that loads an application context and drives the console actions would.

I could keep the idea and soften it, for example by having isExpression return false or by restoring the previous parser afterwards. Both still change shared state, and a restore would race with other loaders. The simpler fix is to drop the registration, the NoOpExpressionParser class and the expression imports, and just build the DefaultConversionService. I still need to check whether any converter in DefaultConversionService uses the parser for the types we convert, which are primitives, their wrappers and strings. Tests should show that conversion of those types still works through TypeUtils, and that a Spring context using expressions still works after TypeUtils has loaded.